The hybrid web view's native-to-JS callback handling is unreliable. When native code sends several messages with response callbacks in quick succession, they can receive the same callback id, so one callback overwrites another and a response reaches the wrong handler or never arrives. A reply carrying an unknown or already-used callback id should be ignored quietly instead of failing. The handler tables are also reached from more than one thread. Separately, remote WebView debugging is switched on in every build and should apply only to debuggable builds. Callbacks should be delivered reliably, exactly once, to the right handler.

Today `BridgeWebView` keeps `jsRequestHandlers` and `jsResponseHandlers` in plain `HashMap`s. When a message is sent with a `responseCallback`, its native callback id is `"callback_native_"` plus `System.currentTimeMillis()`. Two sends in the same millisecond produce the same key, so the second `put` replaces the first callback and one caller is never answered. On the reply path the code calls `get` and then `remove` with the native callback id, and passes the result to `executeJsResponseCallback` without checking it. A duplicate or stale reply would therefore hand over null, which probably fails inside that method; I still need to check what it does with a null callback.

The messages come in through a `@JavascriptInterface` entry point, which probably runs on a WebView binder thread rather than the UI thread, while sends are made from app code. So the maps are touched from more than one thread, and a plain `HashMap` isn't suitable. I'll switch both to `ConcurrentHashMap` rather than wrapping every access in `synchronized`, because the access is just single-key put, remove and lookup. I'll also replace the get-then-remove pair with a single `remove`, which returns the value. That makes taking the callback atomic, so a reply is handled at most once even if it races with itself. I'll skip the call when that result is null.

For unique ids I'll add an `AtomicInteger` counter to the view and put its incremented value in front of the timestamp. The counter alone guarantees uniqueness within one view. The timestamp keeps ids from looking alike across page reloads or separate view instances. I'm not switching to UUIDs, since a counter is cheaper and enough here. The JS side only echoes the id back, so the format change should be transparent, but it's worth confirming the JS bridge doesn't parse the id.

Debugging is a separate item in the constructor. The SDK check for 19 and above stays, and I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, so release builds no longer call `setWebContentsDebuggingEnabled(true)`. Tests should cover several things. Many sends in a tight loop must all get distinct ids, with every callback still registered. A reply with an unknown id must cause no exception. A repeated reply must invoke the callback only once. Debugging must be enabled only when the debuggable flag is set.